The checkout order summary's auto-refill rows lack end-to-end coverage, and opening the "why not eligible" explanation for a picked-up item does not work reliably today. When Pat leaves a home-delivered medication on auto refill and places the order, it should be enrolled, show the auto-refill icon on My Meds, and its Manage button should open the auto-refill management screen. One that is switched off should not be enrolled. The pricing info on an eligible row should show the program's prices. A pickup item should say it is not eligible and explain why.

Today the checkout tests build an order from the account's prescriptions and pick the first purchase option for each. That never touches the auto-refill section of the order summary, because that section only offers a toggle for items going by home delivery. So no test proves that what Pat leaves switched on at checkout is what the account ends up enrolled in. None proves that My Meds reflects it, or that the info and ineligibility affordances on those rows open anything at all.

The explanation for an ineligible row is a dialog fragment. Its ineligibility reason, with its icon, probably travels through the fragment's arguments. IneligibilityReason and Icon are plain data classes, so they cannot go into a Bundle as they stand. I will make both java.io.Serializable, since that is the least invasive way to let them cross that boundary. Converting them to Parcelable would pull parcelize into models that are otherwise only Moshi-annotated. Passing a code and looking the reason up again would mean a second fetch. I still need to check how the dialog reads its arguments.

For the tests I need a way to put specific medications on delivery. Setting selectedPurchaseOption on the local object is not enough. The server-side order has to agree, so the summary builds the right rows. My helper picks the "delivery" option for named medications and "edlp" for the rest. It then calls selectPrice on the matching order item, matched by rxOsPrescriptionId, using the price whose key equals the option's key. This mirrors what choosing on My Meds does before checkout opens.

The summary list is a RecyclerView. Rows off-screen are not bound, so finding a medication's auto-refill row means filtering positions by the R.layout.viewholder_order_summary_auto_refill view type. Each candidate then needs scrolling, measuring and laying out before I read its taltaZoMedNameTV. I wrap that in waitFor because the rows arrive asynchronously. The confirmation's exit button is handled the same way, by scrolling to the last position.

The first test pins the whole path. Both Atorvastatin and Lisinopril are delivered, and both toggles start checked. Pat turns Lisinopril's off, signs, and places the order. Afterwards auto_refills in the fake account must hold an enrolled entry for mn-atorvastatin and nothing for mn-lisinopril. The exit button then leads to MainReverieActivity. There, Atorvastatin's taltaZoIcon must be visible and Lisinopril's gone. Atorvastatin's action button must start TaltaZoActivity with med_name_id and a next_refill_date equal to the stored next_fill_date, and that activity must land on ManageTaltaZoFragment. I wait for both My Meds rows before asserting, so an unbound Lisinopril row is not mistaken for a hidden icon.

The second test puts only Atorvastatin on delivery. Its first CTA must open the InfoDialogTag dialog with the program prices, 7 with and 9 without, and pricing text naming the Statin Savings Program. Closing it must remove the dialog. Lisinopril, left on pickup, must show notEligible with its toggle gone. Its ineligibleMoreInfo button must open the TaltaZoIneligibilityFragment titled "Pickup isn't refilled automatically", and its close button must dismiss it. That last step is where the Serializable change matters, so the test should fail loudly if the arguments cannot be stored.